The insurance-contracts use case decides whether to show the full hybrid (FHI) or usage-based (UBI) contract from feature-config fields named alertDays and osbLocalServiceUrl. Those names do not say what they control, so the logic is hard to read and check. The fields should have names that match their meaning.

Today the FHI branch in GetInsuranceContractsUC runs only when the FHI contract is active, featureInsuranceServices is non-null and featureInsuranceServices.alertDays is true. The UBI branch needs osbLocalServiceUrl instead. Both fields are plainly booleans, yet one reads like a day count and the other like a URL. The same unclear names turn up in many other AppFeature types: the splash screen, advanced remote control, BriroRo, notification settings, GDPR config, crash notification, periodic events and ASI-code subscriptions. So the cause is the feature model, not this use case. I'll give each feature type its own descriptive fields rather than add comments or local aliases here. That fixes every caller at once. The insurance branches will then read fullHybridInsuranceEnabled and usageBasedInsuranceEnabled.

Behaviour must not change. FHI is still checked before UBI, so when both contracts are active and both flags are on, only the FHI stream is used. A null featureInsuranceServices still skips both branches. Every other reader of the old names has to move to the new ones. The code that fills these fields from the backend config probably needs a look so the renamed fields are still populated. Tests should pin down four cases:
- Both contracts and both flags on: the FHI stream is used.
- FHI flag off and UBI flag on: the UBI stream is used.
- Both flags off: neither branch runs.
- featureInsuranceServices is null: neither branch runs.